In this multi-purpose class `q`, the file-descriptor path for reading image type, orientation and bitmap bounds goes through a helper with an unreadable name, `com.bumptech.glide.load.data.i_2`, and an equally opaque method `e()`. Anyone reading it has to guess that the helper rewinds a ParcelFileDescriptor and hands it back before each use. Other classes in the same package are getting descriptive names at the same time. The helper and its method should carry names that say what they do, so this code reads clearly. Behaviour must stay exactly as it is.

In this class, field `l` holds a helper built from a ParcelFileDescriptor in one constructor, next to the pool in `j` and the parser list in `k`. There are three descriptor branches. The image-type lookup loops over the header parsers. The orientation lookup loops the same way. The bitmap decode calls `BitmapFactory.decodeFileDescriptor`. In each branch the code casts `l` to `com.bumptech.glide.load.data.i_2` and calls `e()`. In the two parser loops, each parser gets a `BufferedImageStream` wrapped around a `FileInputStream` on the fresh descriptor. The `finally` block releases the stream and calls `e()` again, so the next parser starts at the beginning. The calls only make sense if `e()` means "rewind and return the descriptor". Nothing in the names says so, and that is the whole problem.

I am renaming the type to `ParcelFileDescriptorRewinder` and the method to `rewindAndGet()`, which describes what it does. `rewindAndGet` runs both on entry and in the `finally` block. A name like `get()` would hide the side effect that makes the `finally` call matter. Keeping the helper and renaming it is cleaner than inlining a seek into each branch here. The helper is created in the constructor and used from several places, so one named abstraction beats repeated low-level code. The class name `q` is also unclear, but renaming it would touch many more call sites, so I leave it for now.

The renames have to land in the helper class itself and in every user, all at once, or the cast sites here will not compile. Other parts of that package are being renamed in the same pass. For example, `l_2` becomes `ErrorToastObserver`, used from DetailActivity. Any other caller of `i_2` or `e()` probably exists elsewhere and still needs a look. Nothing else in these branches should change. That includes the stop conditions (`ImageType.UNKNOWN` and `-1`), the `stream?.release()` before the rewind, the null `Rect` and the options passed to BitmapFactory.

For tests, I would pin down behaviour, not names. A descriptor-backed instance should report the same image type and orientation as before. It should also do so when an early parser reads part of the stream and returns unknown, which checks that the rewind between parsers still happens. Decoding bounds from a descriptor should give the same dimensions. A test that reads the type and then decodes from the same instance would catch a rewind that got lost.